The class that ConfigProvider(View) builds below API 30 is named ErrorResponse, in the compat package. It is an insets controller for a view, not an error response, and other packages reuse the same misleading name. It should carry a name that says what it is, so readers are not misled.

The View constructor of ConfigProvider always sets kind to 4. On API 30 and later it builds a ViewController for the view; below that it constructs com.dalmeria.cattorrent.compat.ErrorResponse with the view and discards the result. The constructor probably exists only for its side effects on the view. The javadoc repeats the misleading name. The class is the pre-API-30 fallback for window insets control, so I am renaming it to WindowInsetsControllerImpl20 in the compat package. I will update the import, the javadoc and the constructor call together, and leave the version check and the ViewController branch alone.

The same cleanup touches the webkit ErrorResponse, which MultiRoleWrapper uses to wrap message ports (it becomes WebMessagePortImpl), and StorageUtils.checkNonNegative, which becomes Preconditions.checkArgumentNonnegative. I still need to check for other callers of the compat class. This is purely a rename, so behaviour should not change. A test could confirm that the View constructor still sets kind to 4 on both API paths.